The withdraw record screen still relies on our own view-model and callback helpers, while the withdraw screen, the daily bonus card and the main screen (which now opens the record screen) are moving to the standard lifecycle ViewModel and Observer types. It should work the same way as those screens. It also has a bug: when more records are loaded and appended, the list is told the new rows start one position too early. This causes wrong insert animations, and when the list was empty the position is invalid. Appended records should be reported at the correct positions.

When a user id is present, WithdrawRecordActivity gets its WithdrawRecordViewModel through ViewModelProviderHelper. It subscribes to `records` and `moreRecords` with anonymous `Callback` objects whose `onResult` updates WithdrawRecordAdapter. The first-page callback stops the fragment's refresh spinner, replaces the adapter's data with `setData` and calls `notifyDataSetChanged`. The load-more callback reads `getItemCount()` before appending, adds the new records to `getData()`, and then calls `notifyItemRangeInserted(count - 1, size)`.

The last call is wrong. `count` is the item count before `addAll`, so the first new row sits at index `count`, not `count - 1`. With the current value, RecyclerView thinks the old last row was inserted and never learns about the real final new row. When `count` is 0 it gets position -1. The `size > 0` guard stops empty pages from notifying, but it does nothing about this offset. The fix is to report the range starting at `count`.

For the migration, I'm switching to `ViewModelProviders.of(this)` and `android.arch.lifecycle.Observer` with `onChanged`. This matches WithdrawActivity and DailyBonusFragment, which are making the same move, and MainActivity, which is also moving to get its UserViewModel that way. The observed fields stay `ObservableLiveData`, so I need to check that the type accepts the lifecycle `Observer` in `observe`. That probably means it sits on top of LiveData now. I also need to check that WithdrawRecordViewModel is a proper lifecycle ViewModel so the provider can build it. The adapter's accessors are being renamed to `setItems` and `getItems`, so this file has to follow. I should look for any other callers of the old `setData`/`getData` names. Once nothing refers to `Callback` or ViewModelProviderHelper, those imports go away. The userId checks, the lazy creation of the two ObservableLiveData fields, and the fragment wiring stay as they are.

A test should load a first page and check that it replaces the items. Then it should append a second page of M records onto N existing ones and check that the adapter reports an insertion of M items at position N, with the item count becoming N+M. A load-more that arrives while the list is empty should report position 0. A load-more page with no records should trigger no notification.